The browse-catalog item view holds its subscriptions in containers and default handlers whose names are unclear, such as bi1.a_2 and fi1.a_2.c. Readers cannot tell what these objects are or do. Other screens are being moved to the standard RxJava 3 names, and this view should match them so its disposal behaviour is easy to check.

Right now BrowseCatalogItemView creates its view-level `disposables` and each per-card `cardDisposable` with `bi1.a_2()`. The click subscription passes `fi1.a_2.c` as its completion handler. The other screens in this sweep replace `bi1.a_2` with `CompositeDisposable` and `fi1.a_2.c` with `Functions.EMPTY_ACTION`. So I am making the same two substitutions here and importing both types. Everything else stays as it is: the `li1.g_2(...).v()` call, `DisposableExt.addTo`, the `fi1.a_2.d` argument, and the `cardDisposable.d()` teardown lambda. Changing those would go past a name swap. Each still needs a look to make sure it fits `CompositeDisposable`. In particular, `d()` has to keep meaning clear on the new type.

The important case is rebinding a card. The code removes the card's old teardown from `cardDisposables` and calls it before it adds a new subscription. A test should bind the same `EmphasisedCard` twice, click it once, and check that `onCategoryClicked` fires once with the latest title, subtitle and id. It should also check that the first subscription is disposed.